The actions base class is being renamed from ActionBase to BaseAction, and its key accessor from getActionKey to getActionCommandKey. ToggleImageComponent still takes an ActionBase in its constructor and imports it, so it has to move to the new type to keep compiling.

ToggleImageComponent is a thin subclass of RvLabeledComponent. Its constructor takes a registry, an action, a key, a label and a text field, then hands them up along with the TOGGLE_IMAGE_MATRIX event type. The only thing that ties it to the old class is the action parameter's type and its import. RvLabeledComponent, LabeledComponent, ToggleSeriesComponent, ViewFactory2 and ResourceActionRegistry are all switching to BaseAction in the same change, so once the super constructor expects a BaseAction, this class has to match.

I'm changing only the import and the parameter type. The constructor body, the event type and the class comment stay exactly as they are. Keeping a shim that still accepts ActionBase isn't worth it, because every caller is moving together. There's no real test to write beyond confirming that the project compiles. It would still be good to check that an image-toggle view built through ViewFactory2 still reacts to TOGGLE_IMAGE_MATRIX events.